MilkSlipDetail.empty() hands every caller the same shared object. When one caller fills in a field such as the date, every earlier holder sees the change, and the next call to empty() wipes their values. Each caller should get its own independent empty slip.

Right now MilkSlipDetail keeps a single static instance, emptyMilkSlipDetail, and empty() resets that instance and returns it. The Javadoc admits the consequence: changing a returned object also changes what earlier callers hold, and the next call wipes their values. A caller that takes an empty slip as padding and sets its date loses that date as soon as anyone else calls empty(). The fix is to drop the static field and build a fresh MilkSlipDetail inside empty(). The rest of the method's resetting then acts on that new local object, and the Javadoc gets updated to match. Since each object is new anyway, pooling or copying a template instance would gain nothing.

One quirk stays as it is. empty() also overwrites the public emptyValue with "00.00". That is separate state, and I am not touching it here. A test should take a slip from empty(), set its date to something like "18\nDec", call empty() again, and assert that the first slip still holds the date.